The player character's state fields and methods carry misleading names: the fuse animation is called "walking", carrying a bomb is called "attacking", and a step in progress is checked with "isHurt". Tests and game logic read wrongly as a result. The names should describe what the game actually does, so the rules are readable and maintainable.

Today Character exposes `walking` for the fuse-lighting animation (started by `startWalk`, cleared by `stopWalk`). It exposes `attacking` for holding a picked-up bomb, set through `startAttack(carriedTile)` and cleared directly in `dropBomb`. It uses `isHurt()` to mean the player is mid-step, and `beginAction()` to start the fall sequence. Test assertions like "the fuse is lit instead" checking `player.walking` are confusing. So are `movePlayer` and the level-complete check testing `isHurt()`. The naming is the whole problem. The behaviour is fine, so I only rename, and I don't restructure the animation state machine.

I'll rename to `lightingFuse`/`lightFuse`/`stopFuse`, `carrying`/`pickUp`, `isMoving`, and `beginFall`. The private timers, frame fields and sheets get matching names: stride, fall, fuse, bomb, moving and carrying. Every reference has to move with them: GameCanvasScreen, the Emulator's wait conditions, RulesTest and JobsTest. The tests keep the same sequences and only assert the renamed flags. Nothing here should change behaviour, so the existing tests passing unchanged apart from the names is the check.